URL override lookups are keyed by a pair type from an in-house tuples package, while other passport code already works with Kotlin's own Pair. Mixing two pair types is confusing and makes key equality fragile. Keys and lookups should use the standard Kotlin pair everywhere.

UrlOverridesStorage.get takes a tuples.ValuePair and uses it directly as the key into the overrides map. PassportBaseUrlDispatcher builds those keys from a UrlType (APP_LINK, BACKEND, FRONTEND, WEBAM) and an environment. Other code uses yet more pair types: BouncerModelProvider pairs slab providers with SlabType through ValuePair, and SortBouncerItemsUseCase reads app.result.Pair through public first/second fields. I want one pair type across all of this, and kotlin.Pair is the obvious choice because the code already leans on the Kotlin runtime (Intrinsics, MapsKt). The other option, standardising on ValuePair, would keep a redundant type alive.

The key type has to match on both sides of the map. If callers build a kotlin.Pair while entries are stored under a ValuePair, every lookup misses without any error and the dispatcher quietly falls back to flags or properties. So whatever writes into overrides needs checking and switching as well. kotlin.Pair exposes getFirst/getSecond, so field reads like pair.first have to change. A test should store an override for a (UrlType, environment) key, look it up with a separately built pair of the same values, and check that the normalized URL comes back and that a missing key still gives null.